When a sale with a deposit is recorded, the account book entries have the wrong balances. The deposit entry should open at the balance from before the transaction, and the sale entry should then close at the new balance. That way the two rows form an unbroken chain that can be audited.

Right now the deposit row in the account book takes its opening balance from accountBalance.getRealBalance() and closes at that value plus depositAnount. By this point the real balance probably already reflects the transaction. In the test case, the stored balance ends at 932 from a start of 1000. So the deposit row opens at the post-transaction figure rather than 1000. The comment below says the sale row starts from the deposit row's closing balance, so that row inherits the error. The chain never returns to 932. I am assuming `amount` is the net change already applied to the real balance, which is -68 in the test: 50 credited, 118 debited. Subtracting it restores the original 1000. This should be confirmed against where `amount` is computed.

I derive the closing balance from getOpeningBalance() plus depositAnount. That way the two values cannot drift apart, and the correction is not written twice. The sale row's logic can stay as it is because it already chains off the deposit row's closing balance. The existing test only counts two rows for the sale date, so it would not catch this. It should instead check the rows' opening and closing balances in request order, which should read 1000 1050 1050 932.